In the local album picker, tapping a photo's checkbox shows or hides the thumbnail of the wrong row, usually the last one that was bound, not the one tapped. Also, once the selection limit is hit, deselecting a photo never clears the "max reached" state. Tapping a checkbox should affect only its own row, and the limit state should follow the current count.

In getView-style binding, the adapter stores the current row's checkBox in a field, registers itself as the click listener, and then stores thumbView in a field. The fields are overwritten each time a row binds. So onClick reads checkBox.isChecked() and toggles thumbView for whichever row bound last, not the one tapped. My fix keeps the click handler shared but makes it row-aware. While binding, I tag each checkbox with its own thumbnail, using R.id.img_bg as the tag key. In onClick I cast v to CheckBox to read its checked state and pull the thumbnail back out of the tag. That holds up under view recycling because the tag is reset on every bind. It is simpler than one listener per row.

setSelectedCount only ever sets maxReached to true, so it sticks after the user deselects. Assigning maxReached = selectedCount == maxCount fixes that. A test should tap a checkbox in an early row after later rows have bound and check that only that row's thumbnail changes. It should also check that maxReached goes back to false when the count drops below maxCount.